Test helpers repeat the same setup code. MatchSetup's login helper edits the stored user profile by hand to mark the phone as verified, and the ride test support has its own copy of that same step. The phone check should be a single shared step that every test can use, so the logic does not drift between copies.

Right now loginVerified in MatchSetup logs in through AppTestSupport.loginAs. It then fetches SyvirelSharedPreferences from SyvirelCore's component, reads the SyvirelUserProfile, sets phoneNumberVerified to true and stores it back. RideTestSupport has a public markPhoneVerified that does exactly the same thing. So the J36 phone-check shortcut lives in two places. I am putting that method in AppTestSupport, next to loginAs, because it is general login and profile setup and has nothing to do with rides. MatchSetup then calls AppTestSupport.markPhoneVerified after logging in. Its imports of SyvirelCore, SyvirelUserProfile and SyvirelSharedPreferences go, since nothing else in this file uses them.

The order still matters. The profile has to be marked only after loginAs, because that is when the logged-in profile is stored in preferences. Any ride test that calls RideTestSupport.markPhoneVerified has to be pointed at the new home. A match test should still get past the phone check and create a ride, so I can see that behaviour is unchanged.